When a card is personalized from the downloaded data, only the AID, sequence number, CTQ and track 2 from the hex TLV are kept. The card's other tags are dropped: application label 50, PDOL 9F38, AIP 82, issuer application data 9F10, currency 9F51, effective date 5F25 and country 5F28. Tap-to-pay needs them, because the emulated card answers the POS from what is stored for the card (for example the label and the PDOL). These tags should be saved with the card when it is personalized.

Today the personalization step hands only 4F, 5F34, 9F6C and 57 to HCECardModel.parsePersonalDataToDB. It then saves the keys parsed from the "atc#key#genTime#expireTime" list and sets the card status to 1. The other tags in the parsed map are thrown away. The contactless card application now answers SELECT with the stored APP_LABLE_50 and PDOL_9F38. It also builds the PDOL map from PDOL_9F38, so a card with no stored PDOL cannot get past GET PROCESSING OPTIONS. The remaining values have to end up in the card's columns.

I won't widen parsePersonalDataToDB's signature with seven more strings. Instead, once that call succeeds, I load the record by DPAN with getHCECardByCardNo, set each field and write it back with updateByCardNo, which now does a real update on CARDNO_5A. The byte-array columns (50, 9F38, 82, 9F10, 9F51) get a small helper that turns the hex into bytes, or leaves the field null when the tag is missing, so a missing tag never reaches the hex converter. 5F25 and 5F28 are stored as the raw hex strings, and a missing tag there just gives null. I'm assuming the freshly inserted row can always be read back. If getHCECardByCardNo returns null the code will fail, so that is worth a check.

A test should personalize data that contains these tags and read the card back. It should confirm that each column holds the expected bytes or string. It should also cover data without 50 or 9F38 and confirm those fields are null, not an exception. The card status should still end up as 1.